The full-screen video screen still leans on our own in-house layers: a custom activity base class, a custom argument-check helper, and a family of per-API-level system-bar controllers plus a window-fitting helper. We want to drop those layers and rely on the standard AndroidX and Play services equivalents. The screen must behave exactly as before: the toolbar shows the passed title with a working back arrow, the player loads the requested video, failures are logged, orientation and side-padding settings are honoured, and system bars hide and reappear on swipe. The screen must also keep working now that the settings accessors it reads have been renamed.

Today YoutubeActivity extends our own CompatActivity. It validates the developer key with Checks.checkNotEmpty. In onWindowFocusChanged it calls WindowFitting.setDecorFitsSystemWindows and then builds one of InsetsControllerApi30, InsetsControllerApi26 or InsetsControllerLegacy, depending on SDK level, before calling hideSystemBars and showBarsBySwipe. Every one of these is a thin in-project wrapper around something AndroidX or Play services already provides. Keeping them means keeping a parallel API whose only consumer is probably this screen. The other files in this change probably remove or rework those wrappers, so this activity has to stop depending on them.

Each wrapper maps onto a library class directly. The base class becomes AppCompatActivity. The key check becomes Preconditions.checkNotEmpty, with the same message. The window fitting becomes WindowCompat.setDecorFitsSystemWindows(window, false). The controller becomes WindowInsetsControllerCompat: hide(WindowInsetsCompat.Type.systemBars()) plus setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The compat controller already handles the API-level differences internally, so all three branches of the existing SDK_INT check now construct the same thing from the window and decor view. I could collapse that if/else into one line. To keep this change a straight substitution, I leave the branching and its comment in place for now and tidy it separately. The later API 28 cutout block is untouched.

The toolbar setup needs care because the old base class exposed helpers that AppCompat does not have. showHomeButton on the support action bar has no AppCompat counterpart, so I use setDisplayShowHomeEnabled(true) next to the existing setDisplayHomeAsUpEnabled(true). For the title I switch from toolbar.setTitle to the activity's setTitle. Once the toolbar is the support action bar, AppCompat drives its title from the activity title. Routing the value through the activity probably keeps it from being replaced by the label AppCompat applies during setup. The navigation click listener still calls finish(), so the back arrow behaves as before.

The settings accessors the activity reads are now called isDeviceRotate and getSidePadding instead of isPortraitAllowed and getHorizontalPadding. I only follow the rename. The landscape lock still applies when the rotation flag is false. The padding block still runs only for a positive value, as its comment says. AppSettings itself still needs a look to confirm both accessors return the same stored values the old ones did, so that no existing preference silently changes meaning.

On edge cases: getSupportActionBar() is dereferenced right after setSupportActionBar, as it was before, so it is non-null only because a toolbar has just been installed. The insets work stays inside hasFocus, so bars are re-hidden each time focus comes back. The orientation request still happens after setContentView. Because of the move to library classes, I have to check the imports. Preconditions comes from com.google.android.gms.common.internal, and that Play services artifact must be on the classpath.

A Robolectric test should cover the visible contract rather than the wrappers. It launches the activity with "TITLE" and "VIDEO" extras and asserts that the toolbar title is "Lesson 1". With the YouTube package registered as installed, it asserts that the player fragment's view shows the cued video id. A second case leaves YouTube uninstalled and asserts that initialisation failure logs SERVICE_MISSING under the "xxx" tag. Together these confirm that the title path, the fragment start-up through f and g, and the failure callback all survived the move to AppCompatActivity.